The item data field that is read right after `usable` is named `slot` and commented as a card-slot count. In fact, the info screen and the attack calculator both use it to decide whom an item acts on: one member, the whole party, or a fallen target. The misleading name invites misuse. It should be renamed to what it is, a target type, and every use updated, with no change in behaviour.

In `ItemData` the byte read after `usable` is stored as `slot`, and its comment says it counts card slots. No code here treats it as a count. In `InfoScreen`, values 1 and 3 apply the effect to the selected member `targetIndex`. Values 2 and 4 loop over all `memberCount` party members. Values from 1 to 4 switch `itemMode` to 1 so a target can be picked. The party-row highlight logic also skips single-row highlighting for 2 and 4. `AttackCalculator` reads it the same way: 1 and 2 fail on a defender with zero HP, while 3 and 4 take a different branch that checks for non-zero HP, so those two probably aim at fallen allies. This is the same meaning `selectedSkill.targetType` already carries, so I'm calling the field `targetType`. That matches the skill side and lets the same checks read the same way.

The work is a pure rename. The read order in the `ItemData` loader stays exactly as it is, so the data format doesn't shift. I update every reference, and other files that touch `slot` still need a look so none are missed. A test should check that loaded items keep their byte value and that single, all-party, and knocked-out targeting behave as before.